ChipComponentFactory.createReadController only accepts the `k3.A_2` activity type. That type has an unclear name and is being dropped elsewhere in favour of the standard AndroidX fragment classes. Callers that hold a plain AndroidX FragmentActivity, such as the dialog fragments, need to be able to build a chip read controller directly.

Today createReadController takes a `k3.A_2` activity. It uses the activity only to call getApplicationContext, then wires the ApiClient, an EnumValueMapper and the shared lazily-created collaborators. The surrounding code is moving off the `k3` types onto AndroidX. The dialog fragments now extend DialogFragment and override onAttach, onCreate and onCreateDialog. requireActivity() returns FragmentActivity, and buildSession in ApduCommand2 already takes FragmentActivity in place of BaseActivity. Keeping `k3.A_2` here would force casts or leave this factory as the odd one out.

I'll change the parameter type to androidx.fragment.app.FragmentActivity and add the import. I won't widen it to Context. The other builder takes FragmentActivity too, and keeping the two consistent leaves room for lifecycle-aware use later. Whatever the body uses beyond getApplicationContext, if anything, still needs checking against FragmentActivity. Every caller that passes the old type also needs a look. A test should confirm that a controller builds from a FragmentActivity and that the lazily-made shared instances are still reused across calls.